Page launches across the app go through several differently named router entry points imported from different packages. This login page still uses its own one. It should start through the same shared router as the rest of the app, so navigation behaves and reads the same everywhere.

Right now QTPhoneLoginActivity.start imports AppRouter from the router package and calls AppRouter.build("/qtPhoneLogin"), sets FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context, and starts it. The rest of the codebase is moving to a single Router2 in the router package. Sibling pages go through RouteTools, PageRouter, Router or Router2 from assorted packages, and those entry points are being retired. So this file has to switch its import and its call site, or it will stop compiling once the old entry point is gone.

The fix is a straight swap to Router2.build with the same path, the same setFlags call and the same start(context). I keep the builder chain exactly as it is and assume Router2 supports setFlags and start with the same meaning, which still needs a quick check. The path must keep matching the @Router annotation. A test should pin down that start still opens /qtPhoneLogin with NEW_TASK set.